In LawActivity, the field that holds the per-item check states of the agreement list has a vague name, isChecker. It reads like a single boolean flag rather than an array of selection states. It is filled from the "isSelected" intent extra and sent back under that same key, so the mismatch makes the code harder to follow. The field should get a name that says what it holds, with no change in behavior.

Right now LawActivity declares isChecker as a nullable BooleanArray. It is set only when strFrom equals "fromfirst", from intent.getBooleanArrayExtra("isSelected"). It is passed as the last argument when the RecyclerView adapter is built. In onBackPressed, for the "fromfirst" flow, it is put back under "isSelected" if it is non-null, before setResult(RESULT_OK). The name hides that this is an array indexed by list position, and it doesn't match the extra key. Anyone reading the adapter call or the result code has to trace it back to see what it is. I'm renaming it to arrIsSelected. The arr prefix matches the existing arrSubj field, and the rest mirrors the "isSelected" key. Renaming the intent key to match isChecker instead would have meant touching whichever activity launches this one and reads its result, so I'm leaving the key alone.

This is a pure rename inside the file. The declaration, the assignment, the adapter argument and both uses in onBackPressed change, along with the two comments that name the field. Nullability and the "fromfirst" condition stay as they are. The field is public by default, so I still need to search the project for any outside access to isChecker before renaming. A test only needs to confirm that the "fromfirst" round trip still returns the same "isSelected" array, and that other flows set no result.